The Weex modules in this app reach the hosting Android context through an accessor on the SDK instance called `abstract_()`. Its name is unclear and does not say what it returns. Every module uses it to get the Activity: for dialogs, loading indicators, intents, starting components and finishing the page. The card detail module alone calls it about a dozen times. These modules should instead use the SDK instance's normal, clearly named context accessor, so they read plainly and stay in line with the Weex API. Behaviour must stay exactly the same.

Today every context lookup in this module goes through `mWXSDKInstance.abstract_()`. That covers the failure dialog, the unbind callbacks (toast on failure, finishing the Activity on success), `showLoading`, `init` reading the Intent, the member card record, the Weex and password component launches, the unbind confirmation dialog, the recharge `startForResult` with request code 106, and the password input dialog. In most cases the result is cast straight to `Activity`. The method name says nothing about what it returns. The callers plainly treat it as the instance's context, so `getContext()` on the SDK instance is the accessor they should use.

The fix is a straight swap of the accessor at every call site. Each cast and argument stays as it is. I'm not adding a local helper such as a cached `getActivity()` in the module. One would shorten the casts, but it would add a new pattern that the other modules don't share. The same edit has to happen everywhere the accessor is used: `CardCouponListModule`, `SettingModule` (including the `getCacheDir()` call inside the IO work), `NavigatorAWXModule`, `AppAWXModule`, `WXMtopModule`, and the two class loader hooks `ServiceComponentGetter` and `PluginClassLoaderAdapter`. Those hooks call `requestRuntimeDependency` on the context's class loader. A few more files probably need the same treatment, and I'll search the project for any remaining `abstract_` callers.

I'm leaving `private_()` on the instance, used in `WXMtopModule` for `setInstance`, as it is. That is a separate accessor. Whether it deserves a clearer name too needs its own look; it isn't part of this change.

Nothing about control flow changes. `NavigatorAWXModule` keeps its `instanceof Activity` guard, now checked against `getContext()`, so a non-Activity context still returns silently there. The other modules keep their unconditional `(Activity)` casts exactly as before. I'm not widening or narrowing that behaviour here. The comments in `init` about a possibly null card extra, and in the coupon list about a missing `MemberCardVo`, stay true, because only the way the Intent's Activity is obtained changes. The request code 106 for recharge must stay matched with the receiving Activity, and it is untouched.

One thing to confirm is that `getContext()` returns the same object `abstract_()` did for instances created by our containers. Everything here depends on that: the dialogs, `finish()`, `startForResult`, and the class loader used by `requestRuntimeDependency`. If any container wraps the context differently, the Activity casts would surface it right away, so I'll check how instances are built before relying on the swap.

For tests, I want a module instance wired to a mock SDK instance whose `getContext()` returns a test Activity. `init` should read that Activity's Intent. `showLoading` and the unbind dialog should receive that same Activity. `handleUnbindSuccess` should finish it, and the recharge launch should call `startForResult` with 106. For the class loader adapters, a test should pin down that the dependency request uses the context's class loader as the source. A project-wide check that no `abstract_()` call remains on the SDK instance would catch missed call sites.